In the survey/exam fragment's activity-result handling, a throwaway CMExamList is created and then immediately overwritten by the shared list from CMGlobal. This misleads readers into thinking a local copy is being updated. The code should plainly use the shared list, with no change in behaviour.

In both result branches, the one that sets the button text to continueexam and the EXAM_REQYEST branch, the code does `new CMExamList()` and then at once assigns `gl.mExamExeciseUIData.examelist` to the same variable. The new object is never used. One branch even carries a comment explaining that the allocation is discarded. The real intent is that every update to completion counts, score, time and index lands on the shared list so other screens see it. Declaring the fresh instance hides that intent and wastes an allocation.

I'm going to initialise `mExam` straight from the global list in both places and reduce the comment to the one fact that matters: updates go to the shared list. I'm not making a copy, because that would break the shared-state behaviour the later comment depends on. Nothing else in those branches changes. A test would check that, after an exam returns, the global examelist holds the updated attempt count, the score reset to -1, and the index back at 0.